The artist lookup fetcher builds its HTTP calls by constructing OkHttp's internal call class directly, in two places. This ties the code to library internals that can change between OkHttp versions. It should create calls through OkHttp's supported public API so that it keeps working across upgrades.

In both request paths of ArtistLookupFetcher, the code builds a Request and then wraps it with `new okhttp3.internal.connection.RealCall(client, req, false)` before calling `execute()`. That constructor sits in OkHttp's internal package. Its signature and even its existence are not part of the library contract, so a dependency bump can break compilation or behave unexpectedly. The `false` argument is presumably the for-web-socket flag, which is exactly what `OkHttpClient.newCall(req)` passes for an ordinary request. Switching to `client.newCall(req)` should therefore keep the same semantics while going through the public factory, and the client keeps its usual chance to set up the call.

The rest of each path stays as it is: `execute()`, reading `response.body()`, and the null check on the body. I don't need a custom Call.Factory or a wrapper, since the client is already at hand. A test should check that each of the two lookups still issues its request and parses the body, probably against a mock web server. It should also cover the case where the response has no body.